The create-legion mapping step, along with many other Rx map steps in the app, implements an opaque b.c.e interface with a method a and calls an oddly named access$4400 helper. It should use the real RxJava Func1 contract so these steps read clearly and plug into standard Observable chains.

Today CreateLegionRequestMapper implements b.c.e, its create factory returns b.c.e, and its single method a forwards the value to the static ActivityCreateLegion.access$4400(host, ret). That name is unclear and says nothing about what the step does. The class comment echoes it too. The same b.c.e/a pattern appears across the other mappers in the project: UserDetailMapper, ResultMapper, the settings and chat queries, and more. So I am switching them all together to rx.functions.Func1 with call. Converting only some would leave the map chains mixed.

For this class, I make it implement Func1, change create's return type, rename a to call, and call host.buildCreateRequest(ret) directly. I also update the comment to name buildCreateRequest. That method probably still needs to exist on ActivityCreateLegion, visible within the package, and to do what the accessor did. I need to check that, and check every call site that stored b.c.e. A test should confirm that create(host).call(x) returns exactly what host.buildCreateRequest(x) returns.